Kotlin code can't get at the Parcelable creator of EmQuestion and the other @Parcelize RPC models. Parcelize generates CREATOR only in bytecode, so writing EmQuestion.CREATOR from Kotlin doesn't compile. Kotlin callers need to reach that creator by the conventional name, the same way Java callers already can.

Right now EmQuestion is a plain @Parcelize data class that implements Parcelable and has no body. The plugin emits a static CREATOR field in the compiled class, which Java sees. Kotlin's frontend never sees that synthetic member, so EmQuestion.CREATOR doesn't resolve. I could write a hand-made companion object that declares its own CREATOR, but that would clash with or duplicate the one Parcelize generates.

Instead I'll give the class an empty companion object. Then I'll add an extension property on EmQuestion.Companion named CREATOR whose getter returns parcelableCreator(), so it hands back the same creator Parcelize made. The annotation stays kotlinx.android.parcel.Parcelize, and I import parcelableCreator from kotlinx.parcelize. That mix needs checking against the Kotlin version in use. Every other Parcelize model gets the same treatment, including the new BaseExhibitItem. A test should check that EmQuestion.CREATOR is the class's generated creator and that writing to a Parcel and reading back yields an equal object, including when questionType is null.